ConnectorAdListener keeps a second list of view filters next to its view configs just to keep the two in step, yet the filters appear never to be used. I want that bookkeeping gone so the view listener handling is simpler, with callers and behaviour left as they are.

Right now setupViewListeners appends both the config and the ViewFilter to parallel lists. removeViewListeners looks up the config's index and removes that slot from both lists so they stay aligned. Nothing in the class seems to read viewFilters; I need to confirm that before dropping it. This fits the wider tidy-up, where hand-written JSON copying and list parsing elsewhere is being moved onto shared JsonUtils helpers.

I will keep the filter parameter on setupViewListeners so callers still compile, and simply ignore it. Removal becomes viewConfigs.remove(config). Because config is a JSONObject, Java picks remove(Object), not the index overload. It matches with equals, just as indexOf did, so the first matching entry is removed and an unknown config is still a no-op. A test should check three things: setting up and then removing a config clears it; removing a config that was never added changes nothing; adding the same config twice and removing it once leaves one copy.